The accessibility report builder reads each stored check result through positional fields named first, second and third, and it fetches the hierarchy's windows from a utility whose name has nothing to do with hierarchies. Someone reading it cannot tell which value is the execution id and which is the row id without tracing the code. I want the report code to say what each value is and where windows come from, with the report output left exactly as it is.

Today the loop walks the execution's CheckResultWrapper list and keeps only results that ExecutionModel.isRelevantResult accepts. For each one it casts second to Long as the entry's first argument and first to Long as the second, with getClass calls that throw NullPointerException on a null, and passes third as the check result. The comment has to spell this mapping out because the field names carry no meaning. Then the windows come from ScaleUtils.getWindows, are flattened to views through HierarchyFunction(1), and are collected into one list.

I'm giving the wrapper real fields instead: result, id (the row id) and executionId, which stays null until the row is stored. It also gains toContentValues, so the database side uses the same names. Keeping a pair-like holder and adding more comments would leave every caller just as easy to get wrong. Windows come from a small HierarchyUtils.getWindows that returns an immutable copy of the windows in capture order. The order must not change, because the flattened element list depends on it.

What must stay exactly as it is: the execution id is the entry's first argument and the row id its second, and a null in either still throws. Every other reader of the old positional fields has to move to the new names, and other callers of ScaleUtils.getWindows probably need a look as well. A test should pin the argument order in CheckResultEntry, the relevance filter, the exception when executionId is null, and element order across several windows.